The view model carries a download method for account photos that only hands the work on to the repository. It does nothing itself beyond finding an id and checking that an account exists, and it keeps file and IO imports in a class that should not deal with files. The method should go. The viewer test, which checks that a stored original is saved to a file and that refused downloads leave no file behind, should keep working against the repository.

Right now `PhotosViewModel.download(item, file)` takes the id from `item.remoteId` or `item.record?.id`. It throws an IOException when there is no id or no repository, and otherwise calls `repository.downloadToFile(id, file)`. The only caller I need to deal with here is the viewer test. It builds a `cloudItem` just so the view model can pull the id back out of it. I am removing the method along with the `File` and `IOException` imports. If some screen still calls it, it has to move to the repository too, and that needs a quick search before I remove anything.

In the test, I take the repository from `PhotosViewModelTest.signedInModel(service).getRepository()` and call `downloadToFile` with the plain ids inside `runBlocking`. What the test must still pin down stays the same. For p1, the file ends up with exactly the stored bytes. For p2, where storage answers 404, and for p3, whose link points at a host other than storage's, the call throws and the file no longer exists afterward. Those checks now sit directly on the repository, which is where the cleanup on failure has to happen anyway.